On the reset password screen, only validation errors reach the user, and they appear on a field. Any other failure, such as a network or server error, is swallowed, so the user gets no feedback. Those failures should show a brief message so the user knows the reset did not go through.

Today the error handler in ResetPasswordActivity checks whether the failure is a ClientRequestInvalidException. If it is, the handler replaces the `errors` collector with its errors and calls showFirstError() to mark a field. Every other exception does nothing, which the comment itself says: other failures are dropped. So a failed request leaves the screen unchanged. The success path that calls finish() stays as it is.

I'll add an else branch that shows a short Toast, and update the comment to match. Routing these failures through the field-error collector doesn't fit, because they aren't tied to any field. A Toast needs no layout changes, which is why I'm choosing it over a dialog. The message can be null, so I fall back to it.toString() rather than showing an empty toast. A test should check that a non-validation failure produces a toast. It should also check that a validation error still only marks the field and shows no toast.